Changing the wallpaper level in settings does not reliably reach the main screen's Top tab. When the user opens a category in the meantime, the category screen's own Latest/Top/Random tabs appear to share state with the main screen's tabs. The main Top tab can then keep showing a stale list for the old level. After a level change, each main tab should reload its list for the new level at its next resume, whatever category screens were opened first.

HanachCategoryTabs currently builds its tabs with LeathaSamhailTabLatest, LeathaSamhailTabTop and LeathaSamhailTabShuffle.getInstance, the same factories the main screen probably uses. If those hand back shared or cached instances, or share a "needs reload" flag, then the category's Top tab loading its list can claim the reload that was meant for the main Top tab. When HanachTabs resumes, its Top tab thinks it is already current and keeps the old contents. I plan to give the category screen its own tab types (LeathaCategorySamhailTabLatest, Top and Shuffle) so its state is separate. Adding a category check inside the shared tabs would keep the coupling, and I would have to audit every reload path.

The regression test goes in SettingsTest. Before the level change, the main Top tab must have loaded once, because a tab that was never shown would load fresh and prove nothing. After the change, the test opens the single category, waits for that category's Top tab, finishes it, and pauses and resumes the main controller. It then checks that the main Top tab stops loading with exactly 12 names. That count is probably the normal wallpapers of ids up to 20, matching UnlockTest's comment. The wait must include !mIsSamhailListLoading so it does not pass on a half-finished list.

UnlockTest gains related checks: Latest reaches all tiers on the next resume after an unlock, and the stored level survives a restart. Other callers of the shared getInstance factories still need a look.